Switching away from the home (首页) tab two tabs over and then back rebuilds its view, and a second banner child fragment gets stacked on the first. Coming back to a tab should show exactly one banner, not a duplicate layered on top.

Right now loadRootFragment in BaseFragment always begins a child transaction and adds the fragment to containerId. When the home fragment's view is destroyed and recreated, say after moving two tabs away and returning, the child fragment manager probably still holds the banner it added the first time. So the next call adds a second one into the same container. I'd rather guard this in the base class than make each caller remember to check. If findFragmentById(containerId) already returns something, the method returns without adding. That keeps the existing child, and the manager probably reattaches it to the rebuilt view. I'm also updating the javadoc, and the clearViewCache comment, which should say subclasses call it from their own onDestroyView.

One edge case: a caller that really wants to replace what the container holds gets a silent no-op. That would need replace, not this helper. The test should leave 首页 with tapTab(act, 2), come back with tapTab(act, 0), wait for home.getView() to be non-null, and then assert that exactly one BannerFragment is among the child fragments.